The view binding classes look up their child views through a project helper class, CompareUtils, and that class is imported from inconsistent packages (util, utils, com.telmeto). Its argument order is the reverse of the AndroidX convention. Binding code should use the standard AndroidX lookup so it stays consistent and maintainable.

In ItemSuperInfoTitleBinding, bind finds imageItemSuperInfoTitle and textItemSuperInfoTitle with CompareUtils.findChildViewById(id, rootView), imported from util.CompareUtils. The sibling bindings import the same helper from util, utils or com.telmeto, and one of them calls findChildView instead of findChildViewById. That spread of packages and names probably comes from the helper being copied around. AndroidX already provides ViewBindings.findChildViewById(rootView, id) next to ViewBinding. I'd rather depend on that one method than keep consolidating the local helper and leave every binding tied to it.

The swap reverses the argument order: the root comes first, then the id. I have to change every call site, not just the imports, or the arguments will be passed the wrong way round. The missingId labelled block is unchanged. The id is still assigned before each lookup, a null still breaks out, and the first view that is missing is still the one reported. A test should bind a layout with only the image present and check that the error names textItemSuperInfoTitle. Once no binding references CompareUtils any more, I still need to check whether anything else uses it before removing it.